The promotion list screen no longer builds against the reworked tab layout widget in the common UI module. The widget's text styling can no longer be set with property assignment from Kotlin. The screen should build again and its tabs should look as before: selected tabs bold, black_33 at 15, unselected tabs color_666D7F at 14, green indicator, and the opening tab still chosen from the "type" argument.

Right now tabFragment styles `mViewBinding.tabStatus` by assigning `textSelectColor`, `textSelsize`, `textUnselectColor` and `textsize` as Kotlin properties. The tab layout is now a Java class that keeps these values in private fields. Kotlin only treats a Java setter as a property when a matching getter exists, and probably only the setters are there, so the assignments no longer resolve. The fix is to call `setTextSelectColor`, `setTextSelsize`, `setTextUnselectColor` and `setTextsize` directly, keeping the same colors and sizes. Adding getters to the widget only to keep the assignment syntax would change a shared class for the sake of one call site, so I am not doing that. `setTextBold(1)` and `useGreenIndicator()` are already plain calls and stay as they are.

In the provider lambda, the value of the last expression is already what the lambda returns. That makes `return@MallFragmentFuncProvider` redundant, so I end the lambda with `tabFragment(index)`, the same way MyPromotionList does. The index clamp with `coerceIn(0..1)` stays unchanged. Other screens that style a tab bar through property assignment probably break the same way and still need a look. A test should pin down the default tab for type values 1, 2 and anything out of range, and check the selected and unselected text styling.